The network callbacks passed to HttpJsonCallBackDialog are overridden as two methods both named `a`, one taking the parsed bean and one taking an error code, message and string. Readers cannot tell success from error at a glance. The handlers should carry descriptive names that say which path each one is.

Every anonymous HttpJsonCallBackDialog subclass here, including the news/list request in DetailDescFragmentV1, overrides a pair of overloaded methods called `a`. One receives the parsed bean and one receives (int, String, String). They differ only by signature, so each call site reads ambiguously and is easy to wire up wrong. I am renaming the handlers to onDataSuccess and onError rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to override the same hook, and a subclass overriding the old name could be silently skipped.

This is a pure rename. The bodies stay as they are, so the news block still hides on empty data and on code 400 only. HttpJsonCallBackDialog itself probably has to rename its abstract methods, or the @Override annotations will fail. Every other subclass needs the same rename, which includes KeFuActivity, CertificationActivity, the list fragments and anything not yet checked. Compiling the project is the main test. Beyond that, a check should confirm that the success and error paths still dispatch to the right handler.